The buy/sell confirm listeners still check their activity reference through an unclearly named helper, f.o.b.d_2.e. That makes the dismiss path hard to read and maintain. The null-parameter check should use Kotlin's standard intrinsic so its meaning is obvious, and behaviour should stay the same.

In ResultDismissClickListener.onClick, the captured BuySellConfirmActivity is checked with f.o.b.d_2.e(buySellConfirmActivity, "this$0"). Then, if buySellConfirmActivity.result is non-null, the listener goes on to the view model. The helper's name says nothing about what it does. From how it is called (a value plus a parameter name), it is probably a not-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter and keep the same "this$0" label. That keeps the failure message and the point where it fails as they are, and leaves the rest of the dismiss logic alone.

This file also needs the kotlin.jvm.internal.Intrinsics import. The sibling listeners and observers (RetryClickListener, ErrorResultObserver, ConfirmResultObserver, BuySellSubmitClickListener) get the same rename, all but RetryClickListener along with other type renames, so the package stays consistent. A test should confirm that a non-null activity runs onClick normally and that a null activity still fails at the check before any result or viewModel access.